MutableValueProducer and its siblings in the scalaui module build their Parcelable CREATOR from EditSectionItemCreatorFactory in app.state, picked by a bare integer index. The UI library should not depend on app state code. Each class should restore itself from a Parcel through its own constructor.

Right now MutableValueProducer's CREATOR is EditSectionItemCreatorFactory(25), imported from app.state. ValueProducer uses index 26 of the same factory, and ScalaUIDialogViewProvider uses 24. So how a scalaui component unparcels depends on a switch on magic numbers somewhere in app code. That is fragile, it couples the library to the app, and the reader cannot tell what is being read. I'll give MutableValueProducer an anonymous Parcelable.Creator. It reads the value with parcel.readValue, using the class's own classloader, passes it to the constructor, and allocates newArray with arrayOfNulls. I'll do the same for ValueProducer, give ScalaUIDialogViewProvider an anonymous Creator that reads its provider with readSerializable, and drop the import in all three.

I still need to check writeToParcel. It should write the value with writeValue so the reads line up, and a null value must round-trip. The SimpleToastConfigCreator argument is being renamed from message to description at the same time, so that call site needs updating too. A test should parcel a MutableValueProducer holding a value and one holding null, unparcel each, and compare the results.